The wallet screen's activity-result handling calls presenter methods that no longer match the presenter's API. The virtual-card success path and the card-scan result path break the build. The fragment needs to report these results through the presenter's current callbacks so adding and scanning cards keeps working.

In `WalletFragment`'s activity-result handling, request 980 calls `presenterInstance.onCardAddResult()` when `resultCode` is `Activity.RESULT_OK`. Otherwise it calls `onVirtualCardAdded(false)`. Request 1000 ignores `resultCode` and, when `data` is non-null, passes the number and expiry date read through `CardExtras` to `onCardScanned`. Presenter method names are being renamed across many screens, so these calls probably no longer resolve.

The failure branch already uses `onVirtualCardAdded(false)`, so the success branch should use the same method with `true`. That keeps one entry point with the outcome passed as a flag. For the scanned card I'll call `onCardDataEntered` with the same two `CardExtras` values; that name is my assumption and still needs checking against the presenter. A test should pin down that 980 with RESULT_OK reports `true`, any other code reports `false`, and 1000 with null data calls nothing.